On the repost/translate Weibo screen, the location is cleared or kept based on the wrong label, so it can be sent or dropped against the user's choice. Parsing a saved location with fewer than three parts crashes. Deleting a "]" at the end of the message crashes when there is no matching "[". All three should behave correctly without crashing.

The request map decides whether to blank lat, lon and addr by comparing "显示位置" with open's text. That is the wrong view. The location label is addr, so I should compare against addr's text. Then the location is cleared only when the user hasn't picked one. In the location-parsing block, loc_info_tmp is split on ";" and the code then reads locs[2], but the guard only checks locs.length > 1. A two-part string like "lat;lon" gets through and throws ArrayIndexOutOfBounds. The guard has to be length > 2 to match the "lat;lon;address" format in the comment.

In the delete handler, when the cursor is at the end and the last character is "]", the code deletes from text.lastIndexOf("[") to the selection. If no "[" exists, start is -1 and delete throws. I'm adding a check that "[" is present rather than clamping start. That way a lone "]" gets no special handling at all. Tests should cover a two-part location string not crashing, a message ending in "]" with no "[", and the location fields being blanked only when addr still reads "显示位置".